The progress animation listener on the main screen is hard to read. Its update handler uses throwaway names like i2, i3 and i4 and turns conditions into 0/1 integer flags that are compared to zero. It null-checks the same value twice and reads an unused MainActivity.DEFAULT_INDEX. That constant is being dropped from MainActivity and the other pages, so this listener must stop relying on it. The goal is a clean, readable handler that behaves exactly as now: the same percentage text, the same step range for checking ad readiness, and the same navigation when the ad is ready or the animation finishes.

Today onAnimationUpdate reads the animated Integer and writes it as "N%" into tv_progress. It then computes a step as the progress fraction times 10, truncated to int. When the step is between 2 and 9 inclusive, it checks whether AdReadyState.lastResult is set. If it is, it cancels the progress animator and checks again that the result and its value are non-null before building a MainActivityInitAction. Otherwise it falls through to checkAndNavigate. A step of 10 or more goes straight to checkAndNavigate. The logic is sound, but it is buried under integer flags such as i4, cached and loaded. It has a redundant ternary inside a null check, an Objects.requireNonNull on a static INSTANCE, and an unused local read of MainActivity.DEFAULT_INDEX.

MainActivity is losing its companion DEFAULT_INDEX, as the other pages are, so the reference must go or this file won't compile. I'll use meaningful names (progress, step) and put the boolean conditions directly in the if statements instead of 0/1 flags. I'll collapse the nested null check to lr != null && lr.value != null and drop the java.util.Objects import. I'm keeping the unused loader local for now rather than widening the scope. The ArgChecks calls stay untouched, along with the existing NullPointerException thrown when the value is null.

Edge cases: the step calculation must truncate the same way, so progress 100 gives 10 and progress 19 gives 1, with float arithmetic preserved. Unboxing the Integer with a cast is equivalent to intValue(). A test should pin these down. Steps 0 and 1 do nothing beyond updating the text. Steps 2 to 9 with a ready lastResult cancel the animator and act on whether a value is present. A step of 10 triggers checkAndNavigate.